When the clock has not been started, changing the period by tapping it should set the displayed time to the new period's full length. Undoing that tap should restore both the previous period number and that period's length. Otherwise the scoreboard shows a time that does not match the period.

The behaviour I want is simple. The clock is unstarted and the period advances with a tap on layPeriod, so layChrono should show the length of the period it moves into. The test starts from period 4, where a tap should give "05:00". The next period is probably overtime, with a shorter length. The menuUndo entry should then take the scoreboard back to period 4 and show that period's "10:00". Restoring only the number is not enough, because the clock would be left showing the shorter time. Undo seems to be a history of events, and a separate test pins that it keeps only the last twenty. So the period tap probably has to go into that history as one event that carries the time as well.

The test calls setElementPeriod(4) directly so that it lands right at the boundary where the length changes. It checks the text shown after the tap and after the undo, and it reads getElementPeriod() to confirm the period number itself is rolled back.